The exchange order popup, like the other exchange and market screens, calls helpers whose names say nothing, such as short cryptic methods on utility classes. That makes the code hard to read, review and maintain. The popup should read in plain terms, with named click handling, dismissal, string and colour lookups, and it should behave exactly as it does today.

DefiOrderPopup wires its cancel and confirm buttons through com.blankj.utilcode.util.b_2.c0. It closes itself with b(), reads its title and highlight colour through coil.util.a.C and coil.util.a.m, and tints the confirm button with helper.e. I can't tell from these names what any of them do without chasing each one down. The sibling exchange and market screens are moving to named calls: the project's onClick extension, StringUtils.getString, ColorUtils.getColor and ToastUtils. I'll do the same here so the popup matches them.

I'm renaming calls only. Behaviour must stay the same. Cancel dismisses the popup. Confirm still reads qtyInput's text exactly as typed, even when it is empty. It passes that text to onConfirm if onConfirm is set, then dismisses either way. The highlight background is applied only when isTrx is true. I should check that onClick is a plain click wrapper and that b() really was the popup's dismiss. If onClick adds debouncing or b() did something else, behaviour could shift. I'll also check that helper.setBackgroundColor is the method helper.e pointed to. A test should cover four things: confirm with empty input calls onConfirm with an empty string and closes, confirm with onConfirm null still closes, cancel closes without calling onConfirm, and the title is formatted with coinName.